The customer-merge step in the CRM profile and add-customer-to-sale screens still relies on the old merge-customers flow type, and RolodexProtoHelper is imported from the crm util package. The scope runners should take the workflow-based merge-customers type and import RolodexProtoHelper from the crm package. This keeps merging customers working from these screens once the old types are gone.

AbstractCrmScopeRunner holds a protected mergeCustomersFlow field typed as MergeCustomersFlow and takes the same type as a constructor parameter. It imports RolodexProtoHelper from com.squareup.crm.util. The merge feature is moving to a workflow-based type, MergeCustomersWorkflow, and RolodexProtoHelper now belongs in com.squareup.crm. The fix here is to update the import and to change the field and constructor parameter types. I keep the field and parameter name mergeCustomersFlow. Renaming it would also force a rename at every subclass call site and in the generated factories, for no real gain, so a plain type swap keeps the change small.

Because the field is protected, subclasses that read it must still compile against the new type. Any method they call on it needs a look, since the workflow type probably has a different API from the old flow. Every subclass constructor that passes the value to super must change its parameter type. That includes AddCustomerToSaleRunner and ViewCustomerProfileRunner, along with its ViewCustomerProfileRunner_Factory and the Provider types in it. The DI bindings for MergeCustomersWorkflow also need checking so that the graph still resolves. Tests should confirm that each runner can be built with the new type and that starting a merge from the profile still reaches the merge workflow.